The rating prompt shown on back press keeps its "already clicked" flag in a preferences file whose name is typed out by hand, while the rest of the activity reads and writes its settings through the shared preferences name constant. All of the activity's saved state should live in one consistently named store, so the rating flag cannot drift away from the other settings. While in this code, the permission-result handling should stop seeding its map with a bare number, and a stale comment about writing to a file should say what actually happens.

Today `rate()` opens preferences with the literal "friendsearch" both when checking `ratefriendsearch` and when the dialog's click handler saves "clicked". The registration flow, by contrast, writes through `getSharedPreferences(MY_PREFS_NAME, MODE_PRIVATE)`. Two spellings of the store name invite a mismatch, so I'll have both the read and the write in `rate()` use `MY_PREFS_NAME`. They must change together, otherwise the flag is written to one file and read from another and the prompt never stops appearing. I still need to check what `MY_PREFS_NAME` holds: if it is already "friendsearch", nothing changes at runtime; if it differs, users who already dismissed the prompt will probably see it once more, because their old flag stays in the old file. I'll also look for any other hard-coded "friendsearch" lookups that should follow.

In `onRequestPermissionsResult`, the map defaults for `READ_CONTACTS` and `WRITE_CONTACTS` are the literal 0, with a comment explaining that 0 means granted. Using `PackageManager.PERMISSION_GRANTED` says the same thing directly, so the comment only needs to keep the behavioural note: a permission absent from the result arrays is treated as granted, and the later `hasPermissions` call rechecks. The value is identical, so behaviour does not change. The "Write to file" comment above the editor in the registration path is misleading, since it saves to SharedPreferences; I'll reword it.

A test should confirm that after the rate dialog's positive button stores "clicked", a fresh call to `rate()` reads the flag from the same store under `MY_PREFS_NAME` and finishes without showing the dialog again. The permission handling should behave exactly as before.